The factory methods in DsoconfigIFactoryImpl that build FlatbyteWriterConfig objects store each new instance in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about unnecessary temporaries. The factory should return the instances directly and behave exactly as it does now.

Right now createFlatbyteWriterConfig builds a FlatbyteWriterConfigImpl with the no-argument constructor, and createFlatbyteWriterConfigProxy builds one with the given IIdentity. Each one puts the object in a local named flatbyteWriterConfigimpl and returns that local on the next line. The variable does nothing: there is no setup between creating and returning, and its odd casing only makes it harder to read. Returning the constructor call directly reads more cleanly and says the same thing.

This is a pure refactor. Both methods keep their signatures and visibility, and they still call the same constructors, so callers get the same kind of object as before. Other factory methods in this class probably use the same pattern and should get the same cleanup, but I still need to check them one at a time. No new test is needed. The existing factory tests should still pass, and they should confirm that each method returns a fresh FlatbyteWriterConfigImpl and that the proxy version keeps the identity it was given.